The request callbacks for the expand results screen implement interfaces whose names are unclear, `o3.p_2.b_2` and `o3.p_2.a_2`, with one-letter methods `d` and `e`. A reader can't tell which one handles success and which handles failure. The callbacks should be written against Volley's own response listener and error listener interfaces, so the success and error paths are obvious on sight.

`ExpandResultsCallbacks` currently implements `o3.p_2.b_2`, `ConnectionErrorDialog.ResultCallback` and `o3.p_2.a_2`. Its `d(o3.s_2)` method decides which `GenerationError` to report from the response. Its `e(Object)` method casts the data to `MaskResult` and carries on with the success path. So `b_2` is the success listener and `a_2` is the error listener. I'll switch to `com.android.volley.Response.Listener` and `Response.ErrorListener`, and rename `e` to `onResponse` and `d` to `onErrorResponse`. The method bodies stay as they are. The error parameter type `o3.s_2` also stays, because changing it isn't needed for this step. `Listener` stays raw, with an `Object` parameter, to match the existing cast to `MaskResult`.

An alternative is to keep the odd interfaces and only add comments. That doesn't help anyone who calls these callbacks or implements new ones. The rename has to happen everywhere at once: `ExpandResultsDataCallback`, `BackgroundAdapter.Thumbnail`, `CanvasBitmapCallback`, `MultiTypeListener`, and the AIFilters and Enhance callbacks all implement one or both of the pair. Any code that calls `d` or `e` directly, or wherever the interfaces are declared, still needs a look. A test should check that a successful expand response still goes to the `MaskResult` handling, and that a 460 or other error status still maps to the same error the old `d` produced.